In the pay-security tests, two WeChat-binding tests open the binding dialog with the same six-line setup. One test covers a successful sign-in and the other a failed sign-in that leaves the confirm button open for a retry. The setup fakes an installed WeChat package, sets the user's telephone, taps 绑定微信 and picks up the latest dialog. When that setup drifts, the two copies can diverge without anyone noticing, and each test buries what it actually checks under the setup. The setup should live in one place, and both tests should read as their own scenario while behaving exactly as before.

Today both WeChat-binding tests in PaySecurityTest spell out the same sequence inline. Each builds an android.content.pm.PackageInfo for "com.tencent.mm" and installs it through the shadow of payment's PackageManager. Each calls PublicResource.getInstance().setTelephone with the user's telephone, clicks R.id.binding_wx, and takes ShadowDialog.getLatestDialog() as the bind dialog. After that the tests differ. The first signs in to WeChat beforehand and clicks the verification-code button. The second deletes the OAuth first and goes straight to BackendServer.settle(). What I'm removing is only the shared prefix.

I'll pull that prefix into a private helper that returns the Dialog, with a short comment saying that with WeChat installed, 绑定微信 opens the SMS-code dialog. The fixtures payment and user are fields, so the helper needs no parameters. I don't want to move it into a @Before method or into HomeTestBase. The tests do different things before opening the dialog: one signs in with UMShareAPI.signIn and the other deletes the OAuth. Other tests in the class probably don't want WeChat installed or the dialog open at all. A helper called at the right point keeps that ordering exact. This matches the small private helpers I'm adding elsewhere, such as enrol in OldEventsTest and wallet in PurseJobsTest.

The order of calls inside the helper has to stay the same. The package install and the telephone must be set before the click, because the click probably checks both before it shows the dialog. Fetching the latest dialog right after the click still gives the binding dialog, since nothing else opens a dialog in between. No production code changes. No assertions change either. The code-entry, confirm-click and wechatOpenid checks stay in each test. The real check is that both tests still pass unchanged and that no other test in the class depended on WeChat being installed as a side effect.